Location-gating code across the payment and device screens still depends on the old LocationManager utility from the bramelin utils package. That leaves two location helpers in use side by side. Every caller, including the credit-info input screen, should use the single shared location helper in the ng8 utils package, with the same "locate only when due or when nothing is stored" behaviour as before.

Right now startLocate in UIInputCreditInfo stores isShowDialog. It then asks com.bramelin.mobile.utils.LocationManager whether a fix is due. If needLocate() is true, or AppContext.getLocateData() is empty, it calls getLocation(). The shared helper in com.ng8.mobile.utils is called LocationHelper. It probably exposes the same singleton surface: getInstance, needLocate, getLocation, and computeTime for UISubMain. So this is a rename of the import and the two call sites, and nothing else. The condition, the empty-data fallback and the isShowDialog assignment stay exactly as they are.

The other screens need the same swap: UIReyPayWithRecord, BigPosConsumeScreen, both NfcConsumeScreen variants, UIMyFollowCustomer, UISubMain and DeviceControllerFragment. One NfcConsumeScreen copy currently calls shouldRelocate/startLocation, so it moves to needLocate/getLocation to match. I still need to confirm that LocationHelper's needLocate keeps the old timing rule. A test should check that getLocation fires when the stored location data is empty or stale, and is skipped otherwise.